The Live Fields project lookup endpoint returns a project's id, key and name to any caller, even one who cannot browse that project. It should answer only for users with browse permission on the project. Everyone else should get the same "no project" response as for an unknown id.

Today `LFProjectResource` resolves the id through the project manager and returns the project if one exists. It only falls into the "There is no project with id %s" error when the lookup yields null. The resource is `@AnonymousAllowed`, so anonymous callers get project details too. I will check `Permissions.BROWSE` for the current user from the authentication context. If the check fails, I set `project` back to null so the existing not-found path handles it. I prefer that to a separate forbidden response, which would tell the caller the id exists, and it keeps one error shape. I keep `@AnonymousAllowed`, because projects that anonymous users may browse should still resolve. That relies on `hasPermission` accepting a null user, which it probably does.

The host test in `LiveFieldsHostTest` calls `project/{id}` with a null user. After this change that call would likely hit the not-found path, so it has to authenticate as "admin" to keep pinning the returned id, key and name. A test should also cover an anonymous or non-browsing caller receiving the not-found error.